The generated Epoxy model classes, FormMultiLineEditTextItem_ among them, import and implement an interface from an `unnamed` package instead of Epoxy's own generated-model contract. Because of this they do not build against the Epoxy library. They should implement the real library interface so the models compile and work with Epoxy controllers.

FormMultiLineEditTextItem_ extends FormMultiLineEditTextItem and declares that it implements `unnamed.EpoxyGeneratedModel<FormMultiLineEditTextItem.Holder>` together with its builder interface. Every other Epoxy type it uses comes from `com.airbnb.epoxy`: `OnModelBoundListener`, `OnModelUnboundListener`, the visibility listeners and `EpoxyViewHolder`. The odd one out is the `unnamed` import. Its meaning is unclear, and it does not point at the contract Epoxy expects generated models to satisfy, which is `com.airbnb.epoxy.GeneratedModel`. Pointing the import and the implements clause at `GeneratedModel` fixes the type without changing any model logic.

I could add a local `EpoxyGeneratedModel` interface to satisfy the import. That would still leave the class outside Epoxy's real contract, so I am not doing it. The same swap has to be made in the sibling models, such as ReadReceiptsItem_, PollItem_ and SettingsItem_. I should then search for any remaining `unnamed.` references. The existing handle methods probably already match GeneratedModel's signatures, but I still need to check that. A compile of the module against Epoxy is the main check.